On the stories viewer, swiping up on the last story does nothing today. The other gestures already work: the tap areas step between stories, a hold pauses, and back closes. What users expect is that an upward swipe on the last story closes the stories and sends the same kind of analytics as the other ways out, here a swipe_up action. A swipe on any earlier story should leave the viewer open. The deep-link test that walks through reels and stories should also cover this, so the behaviour is checked end to end with its event.

Right now the stories screen puts a full-size Row of two tap zones over the media. The left half goes back and the right half advances, and nothing listens for drags. StoriesScreenRoute already passes onHold, which fires a StoryCounterAction, and back runs a close path that logs action_type=close and the visit's Story_Page_Exit. An upward drag anywhere just falls through. So what's missing is a gesture handler plus a callback that dismisses and reports the swipe.

I plan to put a drag detector on that same Row rather than on each tap Box, so one gesture covers the whole area. It will add up dx and dy while the drag runs, and decide only when the drag ends. The condition is: the current index is at or beyond posts.lastIndex, the upward travel -dy is more than 48dp, and the drag is more vertical than horizontal. I'll read state.currentIndex and state.posts at drag end, and key pointerInput on currentIndex and posts.size so the handler restarts when the story changes. StoriesScreen gets a new onSwipeUpDismiss parameter that defaults to a no-op, so existing callers keep building. In the route, it calls StoryDismissAction with the analytics, the current index, the visit and onBack. It passes 0 as the last argument, and I still need to check that this is what makes the action log swipe_up rather than close.

Edge cases matter here. A sideways or short drag must not dismiss, and the detector has to leave taps alone. Tap detection sits on the inner Boxes, and a drag only claims the pointer once touch slop is passed, so simple taps should still advance. The test tries this by tapping right after a swipe. On the first story the swipe should do nothing at all.

The test reopens the stories through handleChain after the back-close. It swipes up on stories_tap_next on the first image story and expects to stay open, then taps to the video story. Swiping again should close the screen and log action_type=swipe_up under CAM. The swipe goes in ten 40-pixel MOVE steps from the tap area's centre, which is well past the threshold, and ends in an UP event 400 pixels higher. The KDoc gets a line describing this new path.